The parameter and local names in LocalCore do not say what they hold. The setter arguments carry a trailing "0" (versionSetter0, stepsSetter0, parentAsyncEventSink0, and so on). The config value and the histogram row are both called n0. A couple of methods name their return code b, while the rest use result. This makes the class harder to read and review, and the Javadoc has to explain what n0 means. I want the names to describe their roles and the style to be consistent across the class. Behaviour, signatures and return codes must stay exactly as they are.

LocalCore is a thin facade over a tracker. Almost every public method follows the same pattern. It starts a local return code at 5, and if tracker is non-null it forwards an argument to a tracker fill or set method and changes the code to 0. readSlot is the exception: it maps the tracker's fillSlot result to codes such as 32. This is easy to follow once you see it, but the names get in the way.

The setter parameters, except histogramSetter, all end in "0" for no reason the code makes clear. setCallback names its parameter parentAsyncEventSink0 even though it is stored into this.callback. Two places use n0 for something meaningful. In setConfig it is the value passed to tracker.setConfig. In readHistogram it is the row passed to fillHistogram. Elsewhere n0 and n1 are genuinely unused trailing ints. Reusing the same name for "meaningful" and "ignored" forces the Javadoc to explain it. resetCounters and readHistogram also name their status variable b, while every other method says result.

The fix is purely lexical. I drop the "0" suffix from the setter parameters so they match their types: versionSetter, stepsSetter, distanceSetter, caloriesSetter, slotSetter, stepCountSetter, stepTable and activityTimeSetter. I rename the setCallback parameter to callback, which matches the field it fills. In setConfig I rename n0 to value, and in readHistogram I rename n0 to row. I rename b to result in resetCounters and readHistogram. The two Javadoc comments that mention n0 need updating so they refer to value and row. Otherwise they would name a parameter that no longer exists.

I deliberately leave the unused trailing n0 and n1 parameters alone. Renaming them to something like "unused" is tempting, but they carry no meaning I can confirm. Keeping the n-prefix for them makes the contrast with the meaningful value and row clearer. I also leave the arity and order of every signature unchanged, because callers presumably depend on them. I keep the numeric codes (5, 0 and the readSlot mapping) as literals. Pulling them into named constants would be a separate change and would widen what reviewers have to check.

Java parameter names are not part of a method's binary signature. Callers therefore need no edits, and the compiler will catch any stale reference inside the method bodies. One thing to keep in mind is that setCallback now names its parameter the same as the field. The assignment must go through this.callback to avoid a self-assignment, and it already does. Nothing reflects on parameter names as far as I know, though that would still need a look if anything uses reflection on this class.

Behaviour should be identical, so existing tests should pass without change. A useful pin-down test covers the observable contract. Each write method returns 5 when there is no tracker and 0 when there is one, and the setter reaches the tracker. setConfig forwards key and value but not n1, and readHistogram forwards the row argument.